When the current page is given a document of a different view type, the page's existing editor still loads it, so the document appears in an editor that was not built for it. A page should always show a document in an editor suited to its view. Separately, the component path display labels paragraph contexts and text runs with bare Java class names rather than something meaningful to the user.

Today updateDocument in DocBuilder takes the current PageEditor and calls loadDocument on it, whatever the incoming document is. If the document's getViewType differs from the view type of page.getDocumentData(), the old editor ends up showing content of another kind. I want to compare the two view types first. When they differ, I will hand the document to replacePage and return, which presumably builds the right editor. I still need to confirm that replacePage sets activeComponent and refreshes the data guide itself, since the early return skips those steps here. When the view types match, the current behaviour of reusing the page stays as it is. A test should switch a page between documents of two view types and check that the editor changes.

In the path text, entries that are not named ComponentBase objects fall back to getClass().getSimpleName(). For DocContext I will use paragraph.kind instead, and for TextRun3 I will use run.kind, so the breadcrumb shows document terms. The named ComponentBase branch is checked first, so it keeps its priority.